Number formatting is split across several differently named helpers: localizeDigits, formatDigits, toLocalDigits. Amount fields and counters should all turn Latin digits into Persian ones through a single formatter. That way digit localization behaves the same on every screen and has one place to maintain.

In the money-request amount watcher, the typed text is cleaned up first. Leading zeros are stripped, old commas are removed and `NumberFormatter.addSeparator` regroups the digits with ','. The result then goes through `NumberFormatter.localizeDigits`. Other screens do the same digit conversion under different names, `formatDigits` and `toLocalDigits`. The new `NumberFormatter.format` swaps ASCII 0–9 for Persian digits only when `RtlHelper.isRtl` is set, returns null unchanged, and leaves separators and other characters alone. So I route this call through `format` and keep the strip and regroup steps exactly as they are.

The decision now depends on the RTL flag rather than on any language check the old helper may have made. I probably want to confirm that these two agree for Farsi. A test should check that "0012345" becomes "12,345" with Persian digits under RTL and stays Latin otherwise. It should also check that setText does not re-enter the watcher while the listener is detached.